Calling `init` on `SmartQuestionSelView` before the view is attached silently leaves the horizontal question list empty, so callers must defer `init` until after attach. Early calls should work: once attached, the view should show the list built from that model, in the form it was given.

Right now `init(model)` stores the model and listener, but returns early when `rv` is still null. That is the case before attach, and the comment there tells callers to wait. The attach-time setup sets the book view content and the `moreTv` click listener, but does not build the list. Nothing replays the skipped work, so an early caller gets an empty list. Since `model` is already kept in a field, I can rebuild from it at the end of the attach setup. The catch is that there are two entry points, `init(model)` and `init(model, mode)`. The attach step needs to know which one was used.

I'll keep `mode` as a nullable `Integer` field and set it in `init(model, mode)` before the null-model check. On attach I call the two-argument form when `mode` is set and the single-argument form otherwise. If the model is null, both forms return early, which is harmless. I still need to check whether the two-argument path also guards on `rv`. I also need to check whether a later `init(model)` should clear a previously stored `mode`. A test should call each form before attach, then attach, and assert that the `RecyclerView` has its adapter and items.